Group chats can end up with member entries listed twice, or with received messages attributed to the wrong sender. This probably happens after the group's members are reloaded, for example on returning from the group settings screen with new or renamed members, or when the chat is rebuilt more than once. Each member should appear exactly once and in table order, ahead of the chat rows. Every received message must then resolve to the member that was picked for it, however many times the chat is reloaded.

Right now two methods read UTbl into `messages`. `loadChat` creates both tables, appends a `UserEntry` for every UTbl row, and then walks Tbl to append the chat rows. `loadUsers` also appends the UTbl rows, and its comment says it does not clear, so each caller has to remember to clear `messages` first. If a path runs `loadUsers` and then `loadChat`, or forgets the clear, members are added again. Received rows index into `messages` by their Uid, and `SelectGroupUser` hands back the member's position in UTbl. Any extra or shifted member entries therefore break that mapping and show the wrong sender.

I want a single owner for the member block. `loadUsers` will clear `messages` and rebuild the members from UTbl in table order. `loadChat` will only append Tbl rows on top and will document that `loadUsers` must run first. I prefer this to keeping the member loop inside `loadChat`. That would leave two copies of the same query and would still leave `loadUsers` unsafe to call alone. Putting the clear inside `loadUsers` removes the "callers clear first" rule altogether.

Every call site still needs a look. Any place that calls `loadChat` alone, probably in `onCreate` and in the result handling for codes 5 and 55 when `nudata` or `usrdata` is set, now has to call `loadUsers` just before it. Any `messages.clear()` done before `loadUsers` becomes redundant. A group with no members should simply give a list of chat rows only. A test should open a group, add a member through the settings screen, return, and assert that `messages` holds each member once followed by the chat rows. It should also reload twice and check that the count does not grow, and send a received message from a chosen member and check that the right name is shown.